Geocoding requests from the location picker go out without the headers that every other API call carries, so the backend probably rejects them or cannot identify the user. These requests should carry the same common headers as the rest of the app's traffic.

LocationGeocodingPresenter builds its own Retrofit instance with a custom Gson converter (myPostGson) and the base URL from App.getConfig(). No OkHttpClient is supplied, so Retrofit falls back to a plain default client and none of the project's interceptors run on this request. CommonInterceptor in com.fm.mxemail.https is probably the piece that adds the common headers, such as token and app info, to the shared client. Because this presenter goes around that client, its call to HttpApi goes out bare.

I could rework the presenter to use the shared Retrofit instance. But it needs its own Gson setup, so the smaller fix is to give this builder an OkHttpClient that has CommonInterceptor attached. Other interceptors or timeouts set on the shared client, such as logging, would still be missing. I need to check whether that matters here. A test should confirm that the outgoing geocoding request has the headers CommonInterceptor sets.